When a read or write inside the background tasks in SuspendTask fails, the input stream, cursor or output stream is closed through a logging helper, `LogUtil.closePlatform`, instead of the standard Kotlin close-with-cause routine. Error-path cleanup should behave like Kotlin's `use`: close the resource, keep the original exception as the one thrown, and attach any close failure to it as suppressed.

In several coroutine branches of SuspendTask, a resource is opened by hand and its failure path calls `LogUtil.closePlatform(resource, e)` before rethrowing. There are four places: the input stream read with `MediaUtil.readLimited` (limit 4194304), the cursor in the best-effort metadata lookup, the stream read with `MediaUtil.readLimitedText` (limit 8388608), and the `bufferedOutputStream` export write that deletes `createExportFile` on failure. These are closing helpers, and the logging utility is probably not where that logic belongs. It may also not attach a close failure as suppressed the way Kotlin's own routine does; I still need to check what it actually does. `kotlin.io.CloseableKt.closeFinally(closeable, cause)` is the exact routine that `use` expands to, so calling it directly gives the standard semantics without restructuring these hand-written try/catch blocks.

I keep every surrounding shape the same. The cursor case still wraps the close in its own catch so the lookup stays best effort. The export branch still catches and deletes the partial file. The success paths still call `close()` directly. I need to import `kotlin.io.CloseableKt`. I also need to check whether other callers of `LogUtil.closePlatform` remain before the helper can go away. A test should force a read to throw while the close also throws. It should assert that the original exception propagates with the close failure as suppressed, and that the export file is deleted.